In the refueling edit screen, the method that builds the fuel type dropdown keeps its fuel options in a local list named as if it held only the vehicle's main-tank fuels. For two-tank vehicles it also holds secondary-tank fuels. The name misleads anyone reading or changing the code, so it should describe what the list really contains, with no change in behaviour.

In populateFuelTypes, each CustomEntry is checked against vehicle.getTankMainType() and, when vehicle.isTwoTanks() is true, against getTankSecondaryType(). Every match becomes a Fuel in the local list vehicleMainFuels. That list is then turned into an array for the FuelTypeDropDownAdapter set on mSpinnerFuelTypeMain. So the word "Main" in the name is wrong: for two-tank vehicles the list mixes both tank types. The next person might think secondary fuels are missing, or "fix" the loop to match.

I am renaming the local to vehicleFuels wherever it appears in this method, both in the two add calls and in the toArray call. I am not splitting it into separate main and secondary lists. That would change what the spinner offers, and this task is only about clarity. The variable is local, so nothing outside the method is affected. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test should still see the same spinner entries for one-tank and two-tank vehicles.